The camera helpers call the map through single-letter methods `d` and `h`. Nobody reading them can tell which call animates and which jumps. The code should use the descriptive map camera calls so that the difference between mode 2 and mode 1 is clear at each call site.

Right now `fitBounds`, when it has non-null bounds, and `moveCameraWithZoom` both send a `CameraUpdateFactory` update to `map.d` for mode 2 and to `map.h` for mode 1. Any other mode does nothing. The names say nothing, so the only way to learn what a mode does is to already know what `d` and `h` mean. From how the other callers behave, `d` is probably the animated camera change and `h` the instant one. So I map them to `animateCamera` and `moveCamera` and keep the integer mode rule and its branches unchanged. I am not turning the modes into an enum or a boolean here, because callers such as `PreviewFragment` pass 1 directly. The comment in `fitBounds` still names `d` and `h` and needs a look.

The same kind of renaming has to happen across the map code. That includes the `d` calls in `AddPointConfirmListener` and `PreviewFragment`, and the `MapView` lifecycle, `clear`, marker, polygon and polyline options in `MainActivity` and `PreviewFragment`. That way the whole project compiles against one set of names.

A test should pin down that mode 2 animates the camera, mode 1 moves it without animation, any other mode leaves the camera alone, and null bounds do nothing.